The avatar bitmap callback builds its reactive chain by hand, wrapping it in the project's own CallableObservable and SingleObserveOn classes. Other presenters are moving to the standard RxJava Single API. This code should do the same, with the same threading and error handling, so the async code reads the same everywhere.

Right now AvatarBitmapCallback wraps BackgroundTask(3, bitmap, presenterRef) in a CallableObservable and subscribes it on Schedulers.background. It then passes that into SingleObserveOn with AndroidSchedulers.mainThread(), so the result is handled on the main thread. A ResultConsumer takes the result and routes it to MappedFunction(BitmapLoadedHandler(presenterRef, id), 21) on success and ResultDispatcher(ErrorLogger, 19) on error. These operator classes are probably local copies of what RxJava already offers, and the search presenter and address lookup are switching to the library versions too.

I'll build the chain with Single.fromCallable(...).subscribeOn(Schedulers.background).observeOn(AndroidSchedulers.mainThread()) and keep the same ResultConsumer. That means swapping the imports for io.reactivex.Single. Schedulers.background is not a stock RxJava scheduler, so I'll keep that reference exactly as it is and check where it comes from. I also need to confirm that ResultConsumer fits the subscribe overload on Single. A test should pin down three things: the work runs off the main thread, the handler runs on the main thread with the right id, and errors still reach ErrorLogger.